In the community auction list, a group that has no avatar URL can show another group's avatar. This happens when a recycled row still holds the image from the group it displayed before. Groups without an avatar should show the default community avatar so each row shows the right group.

In `convert`, `CommunityAuctionListAdapter` loads the group avatar into `iv_group_avatar` through `ImageLoadManager.loadImage` only when `getGroupAvatar()` is non-empty. When the URL is empty it does nothing. Rows in a `BaseQuickAdapter` list are recycled, so that image view keeps whatever bitmap was last put there, often another group's avatar. The comment above the branch even says the view is left as it is. The placeholder `R.mipmap.default_community_avatar` is only passed to the loader, so it never applies when the loader isn't called.

The fix is an else branch that sets the default resource directly with `helper.setImageResource`. That way every bind writes the image view. Calling the loader with an empty URL might also fall back to the placeholder, but that depends on how `ImageLoadManager` handles empty input. Setting the resource directly is simpler and doesn't rely on that. One thing still needs a look: an earlier avatar load that is still in flight could finish after the reset and overwrite it. That depends on whether the loader cancels the pending request for the view. The comment should also change to say the default avatar is now shown. A test should bind a row with an avatar URL, then rebind the same holder with an empty one, and check that the default avatar is shown.